The action group's previous/next selection misbehaves in three cases. Stepping back onto the already active action leaves the earlier pending switch queued, so it still fires about a second later. Exiting the group leaves a pending switch queued, so it can still commit afterwards. Pressing the keys on an empty group should do nothing, with no index arithmetic. Each of these causes unexpected switches.

Right now selectPrevious and selectNext move currentIndex, clamp it, and when the target differs from both the pending and the active action they post a NextActionCommitTask with a 1000 ms delay. If the user moves away and then back to the active action, neither branch runs. The earlier target stays in nextAction, and the already-posted task probably commits it, which undoes what the user meant. exit() calls super.exit() and walks the child actions, but it never clears a pending commit, so a queued task can fire after the group has left.

I'll add an else branch in both selectors: when the target equals activeAction, call cancelPending(). In exit() I'll call cancelPending() right after super.exit(). I still need to check that cancelPending clears nextAction (so queued tasks do nothing) and that it is safe to call when nothing is pending. I'll also return early when actions is empty, before currentIndex is touched, because the clamping there only makes sense for a non-empty list.

Tests should cover three cases. A next-then-previous sequence that returns to the active action must commit nothing after the delay. Exit while a step is pending must not switch. Both keys on an empty group must be no-ops.